PipelineNode sets its `attached` flag through a callback on an opaque interface, `t0.w_2`, with a method named `q`. It should instead use Compose's standard layout-aware node contract, so the placement callback is clear, readable and maintainable alongside the other modifier nodes.

Right now PipelineNode extends Modifier.Node and implements `y0.a_2` and `t0.w_2`. It overrides `q(LayoutCoordinates)`, which just sets `attached` to true and never clears it. The name `q` and the interface `w_2` say nothing about when the callback fires. The body only makes sense as a placement hook, so I'm mapping it to `LayoutAwareModifierNode.onPlaced`. That keeps the behavior the same while making the intent readable.

I'll change the implemented interface and rename the override. The body and the comment stay as they are. I'm leaving `y0.a_2` and the other imports alone. Other classes that implemented `w_2`, or code that invokes `q`, probably need the same move, and I still need to check them. A test should confirm that after the node is placed, `attached` becomes true. It should also confirm that `attached` stays true on later placements.